The map search screen still uses the old `poi`-prefixed names for the point-of-interest fields: coordinates, address, name, id and the typed detail. `PoiInfo` is moving to the shorter names `latLng`, `address`, `name`, `id` and `detail`, so this screen has to use them too or it will no longer build. What the user sees must not change. Search and nearby results should list the same rows, selecting a result should still move the camera, and confirming should still return the selection with the typed detail attached.

Today the activity builds `PoiInfo` objects in two places. One is the nearby-address load. The other is the search-suggestion callback, which maps `it.title` to the name. Both assign `poiLatLng`, `poiAddress`, `poiName` and `poiId`, and both fall back to the name when the address is null or empty. The `selectedPoi` observer moves the camera to `poiLatLng`. The confirm binder writes the text of `addressEt` into `poiDetail` on the current selection before it puts that selection into the "result" extra. The `poi` prefix only repeats the type's name, and `PoiInfo` is probably being renamed to the plain names. Every use here has to follow.

I could keep the old names alive in `PoiInfo` as deprecated aliases and leave this file alone. That would leave two names for each field, and later code would mix them. A straight rename at each use is short, and the compiler will catch any use I miss. Behaviour must stay exactly as it is. A missing location still becomes (0.0, 0.0). An empty address still shows the name. A null selection still returns a null "result" extra, because the assignment uses `?.`.

The shorter names bring a scoping risk. Inside `apply`, bare `name`, `address` and `id` resolve to the `PoiInfo` receiver first. If the activity or its base class has a property with one of those names, a wrong resolution could compile without error, so I want to check that. Any screen that reads the returned "result" extra probably also uses the old names and needs the same update. A test should pin down three things: the fallback from address to name in both mappings, the (0.0, 0.0) default, and that confirming copies the typed text into `detail`.